Video thumbnails from VideoThumbnailCompat.createVideoThumbnail come back at the full frame size, whatever kind and target size the caller asks for. A micro thumbnail should be a square crop of the requested size, and other kinds should fit within the requested size on their longer side.

Right now, once a frame is pulled from the MediaMetadataRetriever, createVideoThumbnail returns that bitmap as is. The final line is effectively just "return bitmap", so kind and targetSize have no effect on the result. A 1920x1080 frame comes back at 1920x1080 even when the caller asks for a 96-pixel micro thumbnail. This does not match what ThumbnailUtils does: a micro thumbnail there is a centre crop at targetSize by targetSize, and other kinds are scaled down so the longer side equals targetSize.

I'll keep the null return, then branch on MediaStore.Video.Thumbnails.MICRO_KIND. For micro I'll use ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT rather than writing my own crop. For other kinds I'll scale by targetSize over the longer side, keep the aspect ratio, and round each dimension. Frames already within targetSize are returned unchanged, so they are never scaled up. This needs the MediaStore import. The test feeds a 1920x1080 frame through the shadow retriever. It checks that MINI_KIND at 512 gives 512x288 and MICRO_KIND at 96 gives 96x96.